The customer detail tests only check which fields go to the server when a customer is saved. They never check that reopening the customer shows what was saved. Changing the salesperson or the customer category is barely exercised, and nothing shows that the names, not just codes, come back. Picking the "全部销售员" entry, whose gid is empty, is not tested either. It should leave the salesperson unchosen so the save is still refused. Saving and reopening should be covered end to end for both an edited customer and a new one.

Right now the edit test opens customer 12 and waits for the name field to fill. It then changes the credit limit and the price level spinner, submits, and checks the commitCustomerInfor parameters. Saler stays "4" and Sort stays "02", the values it was loaded with. The new-customer test picks a category and confirms the "还没有选择业务员!" refusal. It then saves with salesperson 4. Neither test reopens the record. So a save that sends the right parameters but stores or reloads them wrongly would still pass, and so would a detail screen that shows the salesperson or category by code instead of name.

I want both tests to go through a full round trip. After saving, they open the same customer again in a new CustomerDetail and check the screen. The test backend probably keeps committed customers and answers getCustomerInfor from them rather than only from the canned row. The Goods, Vendor and Member tests are being extended the same way. I still need to check that it resolves salesperson and category names. That is why I stub getEmployeeList and getCustomerSortList with 李四/王五 and the 超市/社区超市 categories in a small helper both tests call. Without those lists the reopened screen has nothing to turn "5" or "0201" into a name.

Open-then-wait-for-the-name happens several times now, so I fold it into a reopen(gid) helper and use it for the first open too. In the edit test I also type a new phone and memo. I pick 王五 as salesperson and 社区超市 as category through their rows, so the sent Saler becomes "5" and Sort becomes "0201". The parameter count stays at 14. Setting the price level spinner to position 0 sends PrcLevel "1". On reopening, that should read back as "1级批发价", which pins the mapping between spinner position and level in both directions. The reopened checks go before the success page's "add next" result is delivered to the first activity. That later step still runs against the original activity and expects the empty new form.

For the new customer, the edge case is the "全部销售员" entry in the salesperson picker, which comes back with an empty basicgid. It should not count as a choice. The label should stay empty and the save should still be refused with "还没有选择业务员!" and send nothing. So I pick it, assert both effects, and keep the existing check that no commitCustomerInfor has been sent yet. Only then do I pick 李四 and submit. If CustomerDetail currently takes the empty gid as a chosen salesperson, this test will fail, and the activity needs a fix there.

After saving the new customer, I reopen it with gid 13 and expect the name 宝丰商行, salesperson 李四 and category 超市. Gid 13 and that name come from what the backend assigns and what the test typed earlier. I need to confirm both in the parts of the test before the pickers, and in how the fake numbers new records.

The tests should pin down four things. The saved values come back unchanged on reopening. The salesperson and category come back as names from the lists. The price level round-trips. A salesperson with an empty gid is treated as none. The delete flow at the end of the new-customer test stays as it is.